The legacy OIDC password-grant login fails against providers that send back `"token_type":"bearer"` in lowercase. Today, any casing other than exactly "Bearer" is rejected with "Token returned from OIDC Access Token service is not of Bearer type", even though the token is perfectly usable. Token type matching should ignore case, so these providers work and the auth header still comes out as "Bearer <token>".

In `AppClientAuth`, once the token response is parsed into `responseMap`, the code runs `"Bearer".equals(responseMap.get("token_type"))`. A comment even notes that lowercase "bearer" gets rejected. The OAuth token_type value is case-insensitive, so this rejects providers that are behaving correctly. The smallest fix is to switch the check to `equalsIgnoreCase`. That keeps the null case as it is: a missing token_type still fails, because the call is made on the literal. I'm not normalising or echoing back the provider's casing. From the test expectation, the returned header should read "Bearer abc" even when the provider sent "bearer". I'll also rewrite the comment so it describes the new behaviour.

For the test, I'll extend `legacyOidcHeaderComesFromPasswordGrant` with a small in-process `HttpServer` on an ephemeral port. It answers `/token` with `access_token` "abc" and token_type "bearer". The test points the `token.endpoint` system property at it and asserts that the header equals "Bearer abc". The previous property value has to be restored in a finally block and the server stopped, so the later assertions in the same test, such as the empty-username check, still hit the usual endpoint. If the property was unset before, restoring a null value probably needs a look.